Toast and display helpers are spread across several classes: Toaster.show, Utils.showToast, AppUtils.showToast, AppUtils.showToastRes, and others. Call sites pick whichever one they happen to know. We want one consistent entry point for showing toasts, so callers stop guessing and the duplicate helpers can go.

Right now PlaylistUtils reports a successful export and a deleted external playlist through Toaster.show, passing a string resource and a duration of 0. Other places do the same job through different helpers. Utils.showToast is called with plain strings and resource ids. AppUtils.showToast takes strings, and AppUtils.showToastRes takes resource ids. The problem is this naming drift rather than any wrong behaviour. I'm settling on Toaster.showToast as the single name and having it accept both a resource id and a CharSequence. That removes the separate "Res" variant and matches the name Utils and AppUtils already use. The other helpers, such as tinting drawables and building song display titles, also move under Toaster so these utilities live in one place.

In this file the change is only a rename at two call sites. The arguments, the duration of 0 and the conditions around each call stay exactly as they are. The delete toast still fires only when cr.delete returns 1.

Every other caller of the old names has to be updated together, or the build breaks. That includes ImportPlaylistDialog, QueueFragment, QueueDialog, LanguageDialog, SongSelectionPanel and MusicService. Tests are not really needed here. A compile check, plus a search confirming that no calls to the old helper names remain, covers it.